The chat-unlocking tests never create a match the way the app does. They write the match documents straight into the store, each with a hand-picked id, so they cannot catch a match that the real like flow gets wrong. I want these tests to make at least one match the way a user does: the other person likes me first and I swipe them right on the match screen. That match should then appear locked in the chats list, unlock for coins or for free when premium, and open into its chat. That way the whole path from swipe to chat is covered.

Today both chat tests seed the store by hand. Each calls `dbMatches.document(...).set(MatchFirebase(...))`, and the locked match, m3 or m2, gets an empty owner uid and no unlock fields. The assertions then look matches up by that known id. `stored()` associates `getUserMatches` results by `matchUid`, and the premium test picks `it.matchUid == "m2"`. Nothing checks that a match made by liking back has the shape the matched page and the unlock code expect. The hand-written document only reflects what we think the app writes.

The fix is to keep the hand-made matches where they test something specific: ana's open chat and bea's expired, relocked chat. The never-unlocked match should come from the real flow instead. carl, or bea in the premium test, records a like for me through `users.sendUserLikeOrDislike`. After launch I go to the match screen and swipe that card right. I could keep writing the match document myself, or call the repository's like method for my side too. Neither would exercise the swipe on the card stack or whatever the app does when a like is mutual, and that is the part I want covered.

The card has to reach my stack in the first place. The liker is signed up with `lfMale = true`, which probably makes them a candidate for "me", so `signUp` gains that parameter with a default of false. After launch I wait for `MatchFragment` and for the stack to hold exactly one child. I drag it right by 60% of its width, then wait until `users/{me}/sent_likes/{them}` holds `like == true`. That way my like is stored before I open the matched page. The swipe gesture already lives privately in the meeting test, so it moves into the shared test helpers and both files use it.

Because the app picks the match id, lookups switch to the other user. `stored()` keys by `user.userFullName`, and the premium test matches on `user.uid`. The order of the unlocked list now depends on data the app generates, so "ana plus the new chat" is compared as a set rather than as a list. The locked list still compares as a list, since by then it has a single entry.

The coin scenario changes roles. With 5 coins I unlock carl's fresh match and expect `coinBalance` to be 0, `isChatUnlocked` to be true, and an expiration within a minute of an hour. With no coins left, tapping bea's relocked chat must show `NoCoinsChatDialog` and leave her match locked. I then dismiss the dialog through `dialogBalancePositive`, tap carl in the unlocked list, and check that the `ChatFragment` title reads "carl". That last step proves an app-made match actually opens. The premium test keeps its assertions unchanged: the chat is unlocked with no expiration and no coins are spent.

A related case belongs in the meeting test: liking back from the liked-me page should leave that person's chat locked in the chats tab once it is reopened. A timing edge remains. The sent-like document may exist before the match is written, so the matched-page waits poll rather than assume it is already there.